Several controllers call into Conductor, RxJava, EventBus and the androidx annotations through short, unclear names such as d_2, b_2, f0_2, U, g, e, t, M, o, v, A and c. Nobody can tell from reading the service requests hub which transition is used, how subscriptions are cleaned up or when the event bus is registered. That makes review and debugging slow. These screens should read and compile against the libraries' public, documented API, behave exactly as they do now, and stay consistent with the other controllers being cleaned up at the same time.

Today ServiceRequestsController pushes each destination with getRouter().U(RouterTransaction.with(...).g(new d_2()).e(new d_2())). It keeps its subscriptions in a b_2 built in onCreateView, adds to it through c, and calls e on it in onDestroy. It guards EventBus work with o before calling v or A, and annotates its lifecycle overrides with @f0_2. The behaviour is fine, but none of these names say what they do. A reader has to work out that U pushes a controller, that g and e set the push and pop change handlers, and that d_2 is a horizontal slide. Other controllers in the same code base, such as VehicleLoanController, ViewProfileController and InvestmentOptionsController, use the same names.

The fix is a one-to-one rename to the real API. RouterTransaction gets pushChangeHandler and popChangeHandler with HorizontalChangeHandler, and the router calls become pushController, hasRootController and popCurrentController. The container becomes io.reactivex.disposables.CompositeDisposable with add and clear. EventBus calls become isRegistered, register and unregister, and the annotation is androidx.annotation.NonNull. I could instead add small aliases or wrapper helpers that keep the old call sites compiling, but that keeps the unclear names in the code. The aim is for the code to read like the library documentation, so I replace the names directly.

The part I need to be careful about is keeping semantics identical. The cleanup call in onDestroy becomes clear, not dispose, because that is the matching operation. clear stops the current subscriptions and leaves the container usable. Since onCreateView builds a fresh container on every view creation anyway, this makes little difference in practice, but I don't want to change lifecycle behaviour in a rename. The comment in onCreateView still holds: the container must exist before init, because setupGh15Click adds to it. In the teardown path, the guard before popping the current controller has to stay hasRootController, so a router with nothing on it is left alone. The EventBus register and unregister calls stay guarded by isRegistered, so repeated attach or destroy calls stay idempotent. The GH15 branching stays as it is: a successful response opens de-registration, anything else opens registration.

The onAttach and onDetach overrides keep their null checks on binding, because binding only exists after onCreateView. Both overrides and the getPresenter, createPresenter and createViewState overrides only swap @f0_2 for @NonNull. The imports change to match: HorizontalChangeHandler, NonNull and CompositeDisposable.

Other files need the same treatment so the project stays consistent. VehicleLoanController pushes a SearchFragment and binds its save-later click. ViewProfileController uses fully qualified container types and also needs Nullable and io.reactivex.Observable in place of h0_2 and b0_2. InvestmentOptionsController's event publishing becomes EventBus post. There are probably more call sites of the same kind elsewhere, and I should search the project for the old names before calling this done.

Testing should show that nothing changes in behaviour. Each item in the hub should push the expected controller with a horizontal transition both ways. The GH15 footer should route to de-registration only when the response is present and successful. Registering twice should not throw, and onDestroy should both clear subscriptions and unregister from the bus. A clean compile of all touched files is the first check, since a wrong mapping will most likely fail there.